The helpers our login tests rely on today live in the login feature's LoginFlows class: reading the last toast, waiting for a screen to close, and checking the last started activity. Other features' tests need the same helpers and should not have to reach into login code. They belong with the shared test application helpers, and a failed wait should say what it was waiting for.

FindPasswordTest imports toast statically from LoginFlows. It also calls LoginFlows.eventually(tips::isFinishing) to wait for the tips screen to finish its countdown and close. The same pattern runs through the other login tests, with LoginFlows.lastStarted used as well. None of these helpers is specific to login. Leaving them in a feature package makes every other feature either depend on login test code or copy the helpers. TestApp already holds open, nextStarted, until and idle, so moving them there is the natural home.

I am replacing eventually with a waitFor that takes a description such as "the screen to close". This way a timeout reports what never happened. It is better than keeping an anonymous condition loop. I also switch the toast import to TestApp, and lastStarted callers move over too. The token helper looks login-specific, so it probably stays in LoginFlows. Each test still asserts the same outcomes after the wait. The result codes checked after it stay unchanged, for example 1111 here and 112 elsewhere.